The installment spinner adapter no longer matches the custom spinner row binding, which the other spinner adapters now use differently. Its rows should build and show each option's display text fully opaque, with null or empty text left at the layout default.

Today createView in InstallmentAdapter inflates CustomSpinnerLayoutBinding with the three-argument inflate (attachToRoot false). It writes to tvDisplayText and returns binding.root. The YKB and GMC spinner adapters are moving to the two-argument inflate, a text view called spinnerItem, and rootView. So I am aligning this adapter with that same binding surface rather than keeping a separate shape for one class. The display logic stays the same. A non-empty displayText sets the text and alpha 1f, and a null or empty one leaves the layout untouched.

The open question is whether the two-argument inflate attaches the row to parent. A spinner's AdapterView rejects addView, so I still need to check that overload and confirm that rootView is the row itself. The row is still inflated fresh on each call and convertView is not reused. A test should check both text cases and that the returned view has no parent.